The chat room state type in app.chat.model is still called ChatState2. The name is a leftover numbered variant and says nothing about what it holds. It should be renamed to ChatRoomState, and every place in the NIM viewmodel helpers that refers to it should use the new name, so the code reads clearly and keeps compiling.

MessageCollector wraps every collected IMMessage in ChatEvent.ReEditMessage. It holds an orbit Syntax<ChatState2, ChatEvent> only to post that side effect. Its behaviour does not depend on the state type's name, so the only reason it has to change is that the state class is being renamed to ChatRoomState. I will update the import and the constructor parameter type and leave the emit logic alone. A typealias that keeps ChatState2 alive would be less churn, but it would leave two names for one thing, so I am doing the full rename.

The same two-line swap is needed across the sibling helpers, including the error handlers, collectors, emitters, TeamInfoFlow and the sendMessageAction/sendMessagesAction2 extensions. NimMessageViewModel's container declaration probably needs the same swap, and that still needs a check. Nothing here changes runtime behaviour, so no new test is needed. A clean compile, plus any existing viewmodel tests still passing, is enough to confirm that no reference to ChatState2 remains.